The biometric authentication view model still builds its reactive flows from helper calls with unclear names (`rx.a_2`, `ow.h_2`, `ow.i0_2`, `ow.q_2`, `px.a_2.d`, `tw.g_2.cancel`). This makes the challenge relay, the finish step and poll cancellation hard to read or change. Neighbouring biometric classes are moving to plain RxJava types, and the repository now exposes the signature as a property and a nullable prompt on its result, so this view model no longer lines up with them. It should use standard RxJava and the current repository API, and keep the same behaviour.

Today `challengeRelay` comes from `rx.a_2`. `uiState` wraps `matchRepository.challengeSubject` through `ow.h_2`, with a callback that pushes each challenge into the relay (`challengeRelay.d(it)`) and a third argument, `hw.a_2.d`, whose role is unclear. `challengeSingle` reads the relay's current value through `H()` and wraps it with `bw.u.h`. If there is no value, it passes `challengeRelay.B(1L)` through `ow.i0_2`. The finish step hands `ow.q_2(challengeRelay.B(1L), BiometricSignStep(...))` to `px.a_2.d` together with `FinishAuthErrorHandler` and `PinSuccessNotifier`. `onCleared` cancels the poll through `tw.g_2.cancel`. None of these names says what it does, though the comments around them say it clearly.

There is also a more direct reason to act. `BiometricSignStep` is becoming an `io.reactivex.functions.Function<ChallengeWithToken, CompletableSource>` with `apply` in place of a `Function1` returning `bw.b_2`, so it no longer fits `ow.q_2`. The repository's `keyStoreSignatureManager` now offers `signature` as a property, not `createSignature()`. The enable-biometric fragment already reads `result.prompt!!` from `BiometricResult.SucceededResult`, which tells me `prompt` is nullable. The enroll view model has already moved to `Completable` and `subscribeBy`. This file has to follow those changes or it stops compiling.

Read alongside the comments, each helper maps onto a plain operator:
- The relay is a value-holding subject, so I use `BehaviorSubject`.
- The `ow.h_2` call is a `doOnNext` that feeds the relay.
- `H()` is `value`, wrapped in `Single.just`.
- `B(1L)` followed by `ow.i0_2` is `take(1L).singleOrError()`.
- The finish step becomes `take(1L).flatMapCompletable(BiometricSignStep(...))`, subscribed with the project's `subscribeBy`. That keeps the error handler first and the completion notifier second, matching the old argument order and the enroll view model.
- Cancelling the poll becomes `dispose()`.

I could keep thin local wrappers with the old names, but that only hides standard operators behind more unclear names. It would also leave `BiometricSignStep`'s new signature with nothing to plug into.

Some edge cases to keep in mind. `challengeSingle` is evaluated once, when the view model is built. At that point the relay is probably still empty, so in practice it is the `take(1)` path. If the relay completes without emitting, `singleOrError` will error rather than hang, and that is worth knowing. `onCleared` still sets `pollSubscription` to null after disposing, so a second call finds nothing to cancel. Reading `signature` stays inside the `try`, so a failure there still becomes a `FailedResult`. The `prompt!!` sits outside that `try`, though. I need to check how `SucceededResult` is built in the repository, so that `prompt` cannot be null on the path where I construct it from a `CryptoObject`.

Other places need checking too. `app.rx.subscribe.subscribeBy` must accept these handler types in that order. `FinishAuthErrorHandler` and `PinSuccessNotifier` probably need to become RxJava `Consumer`/`Action` implementations if they are not already. The files not covered here should stop referencing the old repository names and helpers. A project-wide search for `createSignature` and the removed helpers should turn those up.

Tests should pin down the following:
- Each emission on `challengeSubject` seen through `uiState` lands in the relay.
- `challengeSingle` yields the held challenge when there is one, and otherwise the next to arrive.
- The finish flow takes exactly one challenge. It reports `NotSupportedError` or the null-signature `IllegalStateException` to `FinishAuthErrorHandler`, and reports success to `PinSuccessNotifier`.
- `onCleared` disposes the poll subscription, nulls it, and is harmless when called twice.